When the shop admin's product list fails to load, for example because the connection drops, a "请求失败，请稍后重试" toast appears, but the pull-to-refresh spinner on the product page keeps turning. The admin is left looking at a list that seems to be still loading and gets no clear signal to try again. When a load fails, the spinner should stop, so the screen settles into a state the admin can retry from.

The admin reaches the product list from the group home: open the setting dialog, choose function management, tap the shop entry, and AdminProductsActivity opens with a ProductsFragment that fetches /groupgoods/admin_goods_list. When that request fails, the failure path probably shows the toast but never tells the fragment's swipeRefreshLayout to stop refreshing. The success path likely does stop it, which would explain why nobody noticed. I still need to look at the fragment's error callback and check whether the refresh flag is cleared only in the success branch.

The simplest fix is to clear the refreshing state in the error handler as well, or in a common completion path that runs whether the request succeeds or fails. I prefer the common path over copying the call into each error branch, because then a later failure mode cannot leave the spinner running again. Load-more failures may deserve a look too, but the initial load is the case in hand.

The test should follow the real navigation path, not build the fragment on its own. I wrap the existing server dispatcher so that only the admin_goods_list path gets a DISCONNECT_AT_START socket policy, and every other request still goes to the normal backend. The test waits for the "请求失败，请稍后重试" toast, finds the ProductsFragment in the activity's supportFragmentManager, and asserts that its SwipeRefreshLayout reports isRefreshing as false. That pins down that a failed request ends the loading state as well as reporting the error.